The config module's call sites have drifted from the current ConfigUtils helper API. Files such as SafeModeUtil still call the old parse-with-fallback helper names. The result is that these call sites no longer line up with the shared utilities. The callers should use the current helper names, and behaviour must stay the same. For SafeModeUtil that means a timestamp file name that does not parse still counts as 0.

SafeModeUtil reads timestamps from file names in three places: the last-start scan, the enter-safe-mode check, and the frozen-start timestamp. Each one calls ConfigUtils.parseLongOrDefault(file.getName(), 0). The file's own comment says a name that does not parse counts as 0, so it never raises the maximum, and invalid files still take part in that maximum. I want the rename to keep exactly that: same arguments, same fallback of 0, same comparison logic. Only the helper name moves, to ConfigUtils.parseLong.

This is not local to this file. ReportConfig and LimitSizeConsumer move from parseIntOrDefault to parseInt. ConfigDecryptInterceptor moves its key helpers from CryptoUtils to ConfigUtils. AbExpWorker and ABWorker switch to canWorkInCurrentProcess, getExpUpdatedKey and getAbUpgradedKey. I still need to confirm that ConfigUtils.parseLong returns the default on bad input, not throwing on it. A test should pin down that a non-numeric file name yields 0 and that the largest numeric name wins.